Some calls in DatabaseHelper pass bare numbers and carry placeholder parameter names, so a reader has to work out what they mean. The behaviour is fine, but the intent should be readable straight from the code for anyone maintaining it later.

Right now DatabaseHelper gets the "encrypt" preferences with getSharedPreferences("encrypt", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to be sure. onUpgrade is declared with the parameter names arg0, arg1 and arg2, which say nothing about the database and the two version numbers. ExerciseActivity has the same kind of issue. It passes a literal 1 to StaggeredGridLayoutManager for orientation and explains it in a comment, so it should switch to StaggeredGridLayoutManager.VERTICAL and drop that comment.

My fix is to use the named constant Context.MODE_PRIVATE and rename the onUpgrade parameters to db, oldVersion and newVersion, following the SQLiteOpenHelper convention. I could have added a comment next to the 0 instead, but the constant documents itself and cannot drift out of date. Neither edit changes behaviour. The mode value is the same, the parameter names are local to the method, and onUpgrade stays empty. There is no new logic to test. A build, plus a check that the encryption migration still writes "yes" to the preference, is probably enough.